Settings access in the tide screens goes through several different entry points: AppSettings.get, AppSettings.getSettings, AppSettings.getInstance and AppSettingsProvider.get. Some of them hand back a PreferencesStorage anyway. This indirection is confusing and inconsistent, and the accessor names and method names differ from call site to call site. All code that reads or writes preferences should go through PreferencesStorage directly, with one consistent way to obtain it.

In the map activity, startForWidget calls AppSettings.get(acivity).getClass() only to force the settings object into existence before starting the activity. The nearest-station path then assigns AppSettings.get(...) to a variable typed PreferencesStorage, which tells me the wrapper already yields the storage object. The extra layer adds nothing. Other screens reach the same store through getSettings, getInstance or AppSettingsProvider, and they use getBooleanSetting alongside getBoolean. I want every caller to use PreferencesStorage.getInstance(context) and to drop the AppSettings import. I keep the getClass() warm-up call so that initialization still happens before the activity starts.

Other files have to change as well: the table activity, the dialog and its click listener, the graph widget config and DialogDetails. Each read and write should move to the PreferencesStorage methods, such as putString and getBoolean. I need to check that every method these callers use exists on PreferencesStorage, and that getBooleanSetting("DialogGraphTable", true) keeps the same meaning after it becomes getBoolean. A test should confirm that keys like TideStationLast and DialogGraphTable still round-trip unchanged through the new accessor.